The codebase has a `RouteGraph` alias that is just another name for Navigation's `NavGraphBuilder`. That hides the real type: readers have to look up the alias to know what the screen lambda gets. We want the alias gone and the navigation graph code to use `NavGraphBuilder` directly, with no change in behaviour.

In `ScreenLambda2`, the `invoke` branch for `kind` 10 casts its argument to `RouteGraph` and passes it to `composableScreen`. That method registers the "onboarding" destination and others through `addDestination`. `RouteGraph` is only a typealias for `NavGraphBuilder`, declared next to `BackStackEntry` in the data store helpers file. The alias gives nothing a reader can use and adds a lookup step. I'm removing the alias, so every use has to switch to the real type. Here that means the cast, the parameter type of `composableScreen`, and a new import of `androidx.navigation.NavGraphBuilder`. I'm keeping `BackStackEntry` for now to limit the scope.

The change is type-level only. Since the alias and the target are the same type, the cast behaves as before, and the `addDestination` calls stay untouched. I still need to search the rest of the project for other `RouteGraph` uses, because deleting the typealias will break their compilation. No new behaviour needs a test. A successful build plus the existing navigation tests, if there are any, should show that the onboarding graph still registers its destinations.